Opening the break table can hang when the linked chest is full of many small stacks of one item and a recipe needs just one more ingredient that nobody has. For example, a recipe wants eight iron ingots and one gold ingot, and the chest has a single iron ingot in every slot. The mechanical crafter, mixer, compacting and sequenced assembly lookups then take effectively forever before deciding the recipe can't be made, and the menu freezes. They should give up quickly and leave the result slot empty, whatever the mix of stacks.

Each Create-linked provider builds a pool of sources from the crafting inputs and the linked storage. That pool is a list of item sources with a parallel list of counts. The provider then runs a backtracking search that gives each ingredient one unit from an available source, decrementing a count, recursing to the next index, and restoring on failure. The mixer's `assignIngredient`-style method and the basin compacting one both follow this pattern, and sequenced assembly builds the same kind of pool. When the final ingredient can't be met, the search only learns this at the last index. It then backs up and tries every other way to hand out the earlier ingredients among slots. With dozens of one-item iron stacks and eight iron ingredients in front, that is a combinatorial number of orderings, all of which fail the same way.

The redundancy comes from slots being interchangeable. Two slots that hold the same item with the same components satisfy exactly the same ingredients. So whether the search can finish from index i depends only on i and on how many units of each distinct kind are left, not on which physical slots gave them up. That makes a memo of failed states correct. I want a small shared helper in the recipe package. It assigns each pool entry a kind, meaning the first entry that passes `ItemStack.isSameItemSameComponents`. It builds a state key made of the index followed by the remaining count summed per kind, and it keeps a set of keys already known to fail. At the top of the search, after the "all assigned" check, I compute the key and return false if it has already failed. Just before the final `return false`, I record the key as failed. Success never has to be stored, because the search stops at the first success.

I could sort or dedupe the pool into one source per kind, but the providers need real per-slot sources to extract from and to report back. Merging would mean reworking how extraction is done. A full bipartite-matching rewrite would also work, but it is far more invasive across several providers. Memoizing keeps the existing search and its choice order intact, so results in the cases that succeed stay the same.

Kinds are computed once while the pool is built, with a linear scan over earlier stacks. That is quadratic in pool size but cheap for chest-sized pools. The key is a `List<Integer>` whose length follows the pool size, with the slots of non-first entries left at zero. That keeps keys consistent as long as the pool doesn't change during a search. The memo lives in the pool record, so each search starts fresh. Ingredient predicates that depend on more than item and components would break the equivalence. Probably none do here, but it is worth a look.

Every provider that owns such a search needs the memo. That means the mixer, basin compacting and sequenced assembly. The mechanical crafter probably has a similar matcher that needs the same treatment, and I should confirm it. Each `AvailableIngredientPool` record gains the memo field, and `memo.add` is called next to each `counts.add`.

For the test I register a mechanical crafting, mixing, compacting and sequenced assembly recipe, each needing eight iron then a gold ingot. I place the crafter, mixer, basin and depot around the table and fill every chest slot with a single iron ingot. Then I open the table under `assertTimeoutPreemptively` with a ten-second limit and assert that the result slot is empty.